The app has two gaps. First, use time is not being measured. The lifecycle callbacks keep a count of started screens, but nothing happens when the app moves between foreground and background. That means the use-time statistics, and the younger-mode time limit that depends on them, never see a session start or end. Second, the privacy monitor has to be configured before any watched call can run. It also needs to know whether the user has agreed to the privacy protocol. Sessions should be timed from the first visible screen to the last, and the monitor should be set up early and told the user's consent.

Right now onActivityStarted and onActivityStopped in ReaderApplication only increment and decrement mStartedCount. The counter already tells us when the app becomes visible and when it stops being visible, but nobody acts on it. So AppUseTimeStatController is never told that a session has begun or ended. I'll hook into the transitions of that count. When the count goes up from zero, I call onResume. When it comes back down to zero, I call onPause. Hooking every activity start and stop instead would double count when one screen hands off to another. Using the count's edges means a switch between activities inside the app does not end the session.

The privacy monitor needs its rules and the network capture settings in place before any watched call runs. The earliest hook this class has is attachBaseContext, right after sInstance is set, so I'll put PMonitorManager.getInstance().init(this) there, ahead of onCreate. It can't yet know whether the user has accepted the protocol. That is only clear on the third-party SDK init path, after the hasInitThirdSDK guard and before initOAID_SDK. At that point I pass Config.isProtocolAgreed() to setPolicyAllowed. I still need to check whether the monitor should also be updated if the user agrees later, through some other path.

Other pieces need to change alongside this. AppUseTimeStatController.recordUseTime should call YoungerModeTimeLimitController's getInstance().updateLeftTime instead of the lazy updateLeftTime2. The network capture settings object has to exist so PMonitorManager can configure it. Tests should cover three things. onResume fires exactly once when the first activity starts and not again while another starts. onPause fires only after the last activity stops. The init call runs during attachBaseContext.